In RedPackagePresenter, the progress-loading and progress-updating paths store the fetched red envelope result in a variable called `response0`. The trailing digit carries no meaning, makes the code read oddly, and suggests a second response that does not exist. The name should become a plain, descriptive one. Behaviour must stay exactly as it is, including which callbacks fire for which progress values.

Both methods build an ApiRequest2 for "/envelopes/info" or "/envelopes/update", call CoinSdk.prepare(), and fetch a RedEnvelopeResponse into `response0`. They then check whether BigDecimal(currentProgress) as a float is greater than zero. Only in that case do they post onLoadProgressSuc or onUpdateProgressSuc to the view through UiDispatcher. A non-numeric value throws and lands in the catch block, and zero or less produces no callback. The `0` suffix is unclear and adds nothing, because each method holds only one response. I am renaming it to `response` in both places: the declaration, the BigDecimal check, and the lambda capture.

This is a rename only. The fetch flags, the `> 0` comparison and the existing comments about silent dropping stay as they are, since changing them would be a behaviour change. The new name is local to each try block, so I need to confirm nothing else in that scope already uses `response`. The same cleanup applies elsewhere, for example `key0` to `key` in AdConfigLoader, so I am keeping the naming consistent across files. No test change is needed, but existing tests should still show that zero progress gives no callback and positive progress gives one success callback.